Across the app's activities, fragments and dialogs, every view lookup casts the result of findViewById to the target type, such as Toolbar, ImageView, TextView or Button. The compiler and lint flag these casts as redundant, and they add clutter to the code. They should be dropped so the lookups read cleanly, while every screen and dialog keeps behaving exactly as it does now.

In this activity's onCreate, the lookups for tableLayout, caliBtn, caliObte and the toolbar each cast findViewById to TableLayout, ImageView, TextView or Toolbar. The no-exit dialog does the same for its aceptarLanza button via dialogoSalida.findViewById. With a compile SDK of 26 or later, findViewById on both Activity and Dialog is declared generic, returning T extends View, so the type is inferred from the assignment target and the casts are redundant. I'm inferring that the project already builds against such an SDK; I should confirm it in the build config. If it does not, dropping the casts fails at compile time, not at runtime.

I'm removing the casts rather than suppressing the warning. That matches what the other classes get in the same sweep: IncidenciasIndicadores, MenuEjecutivo, NedGrafica and CanalesSeleccion all switch to the uncast form. The edge case is any lookup whose result isn't assigned to a typed variable, such as a chained call, where inference has nothing to work from. Every lookup here is a plain assignment, so the inferred types match the old casts. No test asserts on this. Building the project and opening this activity and its dialog is enough to confirm the behaviour is unchanged.